Callers of the selection adapters use inconsistent parameter names for the same ideas. Examples are onElmTabClick, isMultiMode vs isUnSelect, onDeviceClick, checkIsSelected and getCheckSelect. Each adapter should use one clear name for single-versus-multi choice, for selection callbacks and for is-selected queries, so that the call sites read the same way and are easier to maintain.

This fragment builds two adapters. TypeDeviceAdapter receives its type-tap callback as onElmTabClick. That callback stores the target in ioTDevId, calls notifyDataSetChanged and then calls prepareDevice. NewDevSelectionAdapter receives isMultiMode = false and an empty onDeviceClick callback. Other screens pass the same NewDevSelectionAdapter flag as isUnSelect, so the names have drifted. I am renaming the constructor parameters across the selection adapters. TypeDeviceAdapter gets onDevTypeClick, and NewDevSelectionAdapter gets isMultiChoice and onSelectDevice. In this file I only update the named arguments at the call sites. The lambda bodies do not change, and prepareDevice still reads ioTDevId after it is set.

Because these are named arguments, every caller has to move in step with the adapter declarations or the build breaks. That covers DialogSelectDevTrigger, the IR code dialogs, LearnIrCodeViewModel and ConfigFptCameraFragment. Positional callers would still compile but could hide a mismatched meaning, so I should check them. Behaviour should stay the same. A compile check plus a quick test that single choice still selects one device and that a type tap still refilters the list is enough.